Failure paths in GenericAdapter, and in many other classes, depend on helper calls such as ErrorReporter2 and Dispatcher to throw for them. Each call is followed by a dummy return, a dummy null assignment or a "throw null" in case the helper ever returns. This hides intent and can let execution continue silently. Each failure should throw its proper exception at the point of failure, with the same message text.

In GenericAdapter there are three such spots. The handler-initialisation path passes a non-Error cause to ErrorReporter2.rethrow and follows it with "throw null" so that handler is never read unassigned. The state-priority loop handles an unknown state type by calling ErrorReporter2.reportUnmatched and then returns, and the nearby comment says the state is "left as it is". The dialog attach check calls Dispatcher.throwIllegalStateMessage and then returns. Whether each of these actually stops execution depends on helpers that are invisible at the call site.

I'll throw directly instead. The attach check gets an IllegalStateException carrying the same "DialogFragment can not be attached to a container view" message. The unmatched state type gets Kotlin's NoWhenBranchMatchedException. The non-Error cause gets wrapped in a RuntimeException. The wrapping means checked causes no longer propagate as-is, so callers that catch specific types probably need a look. The "reported and left as it is" comment becomes inaccurate once the return is gone, and I should reword it. The other classes get the same treatment. Tests should confirm that the exception type and message come out for a parented dialog view and for an unknown state type.